When the game asks the AdMob bridge whether an interstitial is ready, it gets false even when the ad has finished loading. The readiness check hands the loaded-state query to the UI thread but returns before that query runs, so the caller sees a stale value. Callers end up never showing interstitials, or can only see the correct answer on a later call. The check should give the true loaded state to the calling game thread, and a test should cover a loaded interstitial being queried from a background thread.

In ASE_AdMob, isInterstitalReady first sets bIsInterstitialReady to false. It then posts a Runnable through runOnUiThread that reads pInterstitial.isLoaded(), and it returns the field right away. When the game thread calls it, the Runnable has not run yet, so the result is almost always false. The value gets written later, and the next call throws it away by resetting the field again. The cause is that nothing waits for the UI-thread read to finish.

I'll make the caller wait on a CountDownLatch. The Runnable counts it down after storing isLoaded(), and the method awaits it before returning. The query still runs on the UI thread, which the SDK probably requires, so calling isLoaded() directly off the UI thread is not an option. If await is interrupted, I restore the interrupt flag and return whatever the field holds. One edge case matters: if this is ever called on the UI thread itself, runOnUiThread runs the Runnable inline, so the latch is already released and the method does not deadlock. When pInterstitial is null, the method keeps returning the field without posting anything.

For the test, Robolectric cannot reach the ad network. A shadow of InterstitialAd whose isLoaded returns true stands in for a loaded ad, applied through @Config on that one test. The test requests an interstitial, then calls isInterstitalReady from a separate thread wrapped in a FutureTask. The main thread keeps idling the main looper so the posted Runnable runs. It then asserts that the future yields true within a bounded wait.